DeferredCallAction still constructs with and casts its target to LayoutNode, but the layout node type it works with now is LayoutNode2. Callers that pass the new node type fail at the cast or don't compile. The action should accept and use LayoutNode2 consistently.

Today the constructor that sets kind to 1 takes a LayoutNode target. In the default branch of the invoke path, the code casts this.target back to LayoutNode before using it with the stored Function2 extra and the Composer argument. Callers that now hold a LayoutNode2 can't reach this constructor. If a LayoutNode2 ever ends up in the target field, that cast would throw at runtime. So the constructor parameter and the cast have to move together to LayoutNode2. Changing only one of them leaves either a compile break or a ClassCastException.

I'm not changing the field type, the other kind branches, or the flags handling, which ORs the stored flags with 1. I still need to check every call site of this constructor and make sure each one passes a LayoutNode2. A test should build the action with a LayoutNode2 target, invoke it through the default branch with a Composer, and confirm it runs the stored Function2 without a cast failure.